Subscribing to or unsubscribing from a blog tag from its view holder still relies on the app's own scope wrapper and a custom context holder, while the rest of the code is moving to plain kotlinx coroutine scopes and standard dispatchers. Tag subscription changes should run in the subscription's ordinary coroutine scope on the IO dispatcher, like the other migrated call sites. This keeps the subscription scope usable the same way everywhere: launching, loading more, and cancelling when the fragment goes away.

Today the click handler reads `blogTagSubscription.scope` and casts it to `AnimationScope`. It picks the request variant from `imageItem2.selected`: variant 0 unsubscribes a selected tag and variant 1 subscribes an unselected one, with the matching analytics label. It launches the `ServiceRequest` through `CoroutineLauncher.launch` with `CoroutineScopeHolder.defaultContext` as the context. The selected flag then flips right away, without waiting for the result, and the header is redrawn from the new value. Other users of the same scope field are being switched to `CoroutineScope`: the list fragment cancels it and the load callbacks launch paging work in it. A cast to `AnimationScope` left in this class would clash with those and could fail at runtime once the field no longer holds that wrapper.

I change the cast to `kotlinx.coroutines.CoroutineScope` and pass `Dispatchers.getIO()` as the context. These requests are service calls, and IO is the dispatcher the other migrated launch sites now use. The handler already has a local from `Dispatchers.getDefault()`, which could suggest using Default instead. That local is never read, though, and Default is meant for CPU work, so I leave it alone and don't build on it. The `null` and trailing `2` arguments to `launch` stay as they are.

I still need to confirm where `BlogTagSubscription.scope` is assigned, to make sure it really holds a `CoroutineScope`. A test should check that tapping a selected tag launches variant 0 and an unselected tag launches variant 1, both in the subscription's scope on IO. It should also check that the flag flips immediately, and that cancelling the scope from the fragment stops an in-flight request.